When a teacher signs up on a phone, logs out, and a new parent then signs up from the welcome screen the logout leads to, the second sign-up should behave like a fresh install. The password field should be empty, the name page should appear, and the new account should carry the parent's own details. The current test does not show this. It signs the teacher in through the client instead of through the screens, so state left behind by the teacher's screens is never exercised. The test should drive the full screen flow, and the second sign-up must come out clean.

Today `secondSignUpAfterALogOutMakesTheAccount` creates the teacher with `signUpAndIn(person(UserRole.TEACHER, null))`. That skips the sign-up screens, so nothing from a first on-device sign-up lingers when the parent starts. Also, `startSignUpFromWelcome` builds the sign-up screen with a separate Robolectric activity controller rather than through `AppStart.follow`. So the second screen is not set up the way the app's own start path sets it up. The test checks only the email and role of the resulting user. A leftover password, a skipped name page or the wrong name would all go unnoticed.

I want the teacher to go through the real flow. That means welcome, then the password, the GDPR dialog, the teacher role, name with signature, first COPPA class, and skipping the school connection, ending on `HomeActivity`. After that comes the logout intent from `HomeActivity.Companion.getIntentLogout()`. The test host keeps the teacher's activities started, which a device would not do once they finish or log out. While they stay started, their pages could pick up the parent's emailed code on the event bus and steal it. I'll call `AppStart.endStarted()` before following the logout intent, and add a comment that says why. If a test had to reset app-level state by hand instead, that would hide the real bug. Ending the started screens mirrors what Android does and leaves any real leak in the app's own state visible.

`startSignUpFromWelcome` should return `AppStart.follow(signUp)` so that both sign-ups start like the app does. Other tests call this helper, so they will now go through the same path and need a check that they still pass. The sign-up code itself may also need changes so that a second sign-up starts clean: the password field empty and the name page shown. That code still needs a look for any singleton or retained state that survives a logout.

The test should pin down three things. The password input is empty when the parent's sign-up opens. The name page is reached and used. The current user ends up with the parent's email, the PARENT role, and first name "Pat" and last name "Parent". Checking the names guards against the teacher's "Mira Okafor" or a skipped name page leaking into the new account.